Push-related analytics (permission requested, allowed or denied, register success or failure, push click or receive events) are reported through a ReportManager method named setStringProperty. That name describes setting a user property, but these calls actually send named events with a JSON payload that leaves out the common properties. The API reads as if it does something else, and that makes the reporting code easy to misuse. The push reporting in MobPushManager and its callers should go through a clearly named event-tracking entry point so that what gets reported is obvious from the call site.

In MobPushManager every push analytics call builds a HashMap containing the UUID and, depending on the call, the push id, the MobPush rid or a failure message. It serialises the map with GsonUtils.toJson and passes the event name and that JSON to ReportManager.getInstance().setStringProperty. The first argument is always an event name such as PUSH_REGISTER_SUC or PUSH_REGISTER_FAIL, never a property key. So the method is really tracking an event, and its name is wrong. This fits a wider rename in the reporting layer, where the Tracker and ReportManager methods are getting names that match what they do: trackEvent, userAdd, levelUp, roleLogin and so on.

I am switching these call sites to trackEventWithoutCommonProperties. The name keeps them apart from ReportManager.trackEvent, which forwards to trackers with the flag set to true. These push events are meant to carry only their own small payload. I'll confirm in ReportManager that the new method passes false for that flag, which is probably what the old setStringProperty did. The arguments and the map contents stay exactly as they are. The setPropertyValue call for MOB_RID is a real property set and stays unchanged.

The same rename has to reach ViewManager, PrePermissionDialog and PermissionManager, which report PUSH_REQUEST_AUTH, PUSH_USER_DENY and PUSH_USER_ALLOW. Any other remaining callers still need a search. A test should check that each push event reaches the trackers with the same name and JSON as before, and without the common properties merged in.